The downloaded-comics database code does not line up with the libraries the project actually depends on. It logs through Timber level methods (`a`, `f`) that are not among Timber's usual levels. It bridges the RxJava 1 book-list observables to RxJava 2 through an `interop.RxUtils` helper whose origin is unclear. It also calls URL argument stripping in a form that differs from the rest of the codebase. The result is that the module does not fit the real Timber and RxJava interop APIs. Please make this code and its neighbours use those libraries' standard calls, with no change in behaviour.

The database API for downloaded comic books has three kinds of calls to clean up. Its cache-conversion paths and its book-list loader log through `Timber.a` and `Timber.f`. Timber's familiar level methods are `v`, `d`, `i`, `w`, `e` and `wtf`, so these two names are unclear. `getComicBooksFlowable` and `getAllComicBooksFlowable` turn the RxJava 1 observables from `getComicBooksObservable` and `getAllComicBooksObservable` into RxJava 2 `Flowable`s through `RxUtils.toFlowable`, imported from a package simply called `interop`. Three lookups strip query arguments with a free-function call, `removeUrlArguments(fileUrl)`: `getFilenameInformationFor`, `getObscureKeyForImage` and `getDecryptionKey`. Every one of these should map onto a real, standard API.

For logging, I need to pick a level for each call. The `Timber.a` calls are all tracing noise, such as the "+++++++++++++ Inside convertCachedBookToDownloadFlow" marker and the per-row "fetched downloadedBookData" message, so `Timber.d` fits them. The `Timber.f` calls, "Converting cached book to downloaded" in both `convertCachedBookToDownloadFlow` and `convertCachedBookToDownloadV2`, record a meaningful state change. That reads as informational, so they become `Timber.i`. Only the method name changes, never the message text, so existing log filtering keeps matching. The same `a`→`d` and `f`→`i` mapping has to be applied in the other files that share the pattern: `ComicBookDownloader`, `CachedImageRequestInterceptorFlow` and the paginator in `OfflineDownloadModule`. That keeps log levels consistent across the download pipeline.

For the Rx bridge, the project already relies on RxJava 1 and RxJava 2 side by side. The established library for converting between them is akarnokd's `RxJavaInterop`, whose `toV2Flowable` takes a v1 `Observable`. I prefer it over keeping a local wrapper of unclear provenance. The one thing I still need to check is whether `RxUtils.toFlowable` did anything beyond a plain conversion, such as a particular backpressure handling, and whether the interop dependency is already on the module's classpath. If the old helper only converted, behaviour stays the same. That includes the case where no user is signed in, in which `getComicBooksObservable` emits a single empty list and never queries.

For URL stripping, I will call it as an extension on `String`, `fileUrl.removeUrlArguments()`. I still need to look at where `removeUrlArguments` is declared and make sure a `String` receiver version exists with the same semantics. The comment in `getFilenameInformationFor` states the constraint plainly: `comic_book_image_file_url` must hold the same stripped form for a match. Any change in how arguments are removed would silently break all three lookups. In that case the decryption key, the obscure key and the filename information would come back as missing.

Other call sites move with these changes. In `OfflineDownloadModule`, `RequestEntryInfo` is built with a named `fileName` argument. That has to become `downloadedFileName` to match the constructor. `CachedImageRequestInterceptorFlow` already reads `request.downloadedFileName` when it splits out the page number, so the two names need to agree. I also need to check that no other construction of `RequestEntryInfo` still uses the old parameter name.

For tests, the valuable one feeds a signed URL with query arguments into `getFilenameInformationFor` and `getDecryptionKey`. Against a row stored with the stripped URL, it should assert that both the book uuid and the page number come back. A second test should cover `getComicBooksFlowable` with no signed-in user and assert exactly one empty list, so the switch to the interop library cannot quietly change emission behaviour. The logging changes need no test beyond the code compiling.